The red packet web page screen shows the full error or no-network state whenever any resource fails to load. A broken image or script therefore hides a page that otherwise loaded fine. Only failures of the page itself should switch the screen to an error state. Separately, leaving the screen should fully release the web view, so it does not linger and hold memory after the activity is gone.

Right now `onReceivedError` (the API 23+ overload) runs for every failed request and calls `multiStateView.setViewState`. It uses 4 when the code is -2, which is `ERROR_HOST_LOOKUP`, and 1 for anything else. Subresources such as images, scripts and iframes also pass through this overload, so one failed asset covers a good page with an error state. The fix is to check `request.isForMainFrame()` and switch state only for the main document, keeping the same -2 → 4 and other → 1 mapping inside that check. I still call `super.onReceivedError` for every request. I'm not touching any older-API overload there may be; that would need its own look. A test should check that a subresource failure leaves the view state unchanged, and that main-frame host-lookup and other errors still give 4 and 1.

In `onDestroy` the code clears history and form data and then just sets `mWebView` to null. The WebView is never destroyed and stays attached to its parent, which probably leaks the activity's context. Before nulling, I'll detach it from its parent `ViewGroup` if it has one, then call `destroy()`. Detaching comes first because destroying a WebView that is still attached is discouraged.